In CreateTipsFragment, the local boolean that holds the stored "user accepted our explanation prompt" flag is misspelled as "requestPermisson". The misspelling makes the permission branch harder to read and search for. It should be spelled correctly, and the storage-permission flow should behave exactly as it does now.

The permission handling reads a boolean from PreferencesUtils, keyed by the fragment's simple class name and defaulting to false. If the flag is true, it calls EasyPermissions.requestPermissions for the write and read external storage permissions with request code 5. Otherwise it goes through PermissionsUtils.hasPermissions with a callback, which shows the app's own explanation first. The only problem is the local variable name, requestPermisson, which is missing an "i". It is purely cosmetic, but anyone grepping for "requestPermission" misses this spot.

I'll rename the variable where it is declared and in the if that reads it. Since it is a method-local, no other code can refer to it. The preference key is built from getSimpleName() and not from the variable name, so stored values keep working. There is no behavior to test beyond confirming the code compiles and that both branches still trigger as before.